The schedule tabs in the schedules screen misbehave: the pages inside the view pager can show up blank, duplicated or stale, especially after leaving the screen and coming back. Each tab page should belong to the schedules tab screen and display its content reliably.

SchedulesTabFragment builds its SchedulesTabPagerAdapter in two places, in setupTabs and again when the view pager is configured, and both pass getFragmentManager(). That is the manager of the host that added this fragment, not of the fragment itself. So the page fragments are registered as siblings of SchedulesTabFragment, not as its children. Their lifecycle is therefore not tied to the tab fragment. When the tab fragment's view is torn down and rebuilt, the parent's manager probably still holds the old page fragments under the same tags. The new adapter then reuses pages whose views are gone, which gives empty or wrong pages.

The fix is to pass getChildFragmentManager() at both construction sites. Nested fragments must be owned by the fragment that hosts them, and changing only one site would leave the two adapters inconsistent. No other code should need changing, although I still want to check whether anything looks up pages through the parent manager. A test should leave the screen, return to it and switch tabs, then assert that every page shows its content.